In the score review dialog, the structure score does not behave like the other score rows. The code underlines and enables the sixth score label and gives it a click action, but the structure comment belongs to the fifth label. So the wrong row looks tappable, and tapping the structure score does not replay the strokes its comment refers to. The structure row should be underlined and enabled. Tapping it should clear the highlight from the other rows and replay only the strokes the structure comment names. Per-item rows should keep working as before.

When a structure comment is present, BindScoreTypes currently underlines and enables tvScoreType6 and attaches an ItemClickHandler built with the host, the strokes, z111struction and the mode flag 1. The structure label in ScoreReviewBinding is probably tvScoreType5. The sibling binder for the other playback dialog, ScoreResultBindAction, wires tvScoreType5 for structure, so this binder targets the neighbouring label. I will move the underline, the enable call and the click listener to tvScoreType5.

For the click, I will not keep routing through ItemClickHandler with an integer mode. I will write the playback step inline, as the sibling binder now does with its own handler. That step has two parts. First, WritePlaybackDialog.resetScoreColors runs on $host with tvScoreType5, so only the tapped row stays marked. Then $host.playStrokes runs with this.strokes, a 0L delay, false, z111struction.getIndexes() and NoOpAction.instance. I still need to check that resetScoreColors, a playStrokes overload taking these arguments, and NoOpAction exist with those exact shapes.

Several other small changes go with this. ScoreReviewBinding is imported from the databinding package, matching the Kotlin dialog's import. The ItemClickHandler import is dropped once nothing here uses it. The per-row listener attached in the earlier loop becomes TextClickListener, taking the same host, view, strokes, info list and index arguments as StrokeLengthClickListener did, and I need to check that its behaviour suits those rows. The lambda reads $host.binding when the click happens, not when it is bound, so it depends on the binding still being set at that time.

A test should pin down three things. The underline flag and the enabled state land on tvScoreType5, and tvScoreType6 is untouched. A tap resets the other rows' colours. Playback is asked for exactly the structure comment's indexes, with no delay.